When the launcher captures a screen, the text it prints for that screen does not always match what the saved image shows. The printed text should describe the same state as the screenshot, so the log can be trusted when reviewing captured screens.

Right now `show` walks the decor view with `collectTexts`, increments `screens`, and prints the line. Only after that does it create the bitmap and call `root.draw` on a new `Canvas`. Some views probably settle their displayed content only when they are drawn, for example text that is filled in or changed during drawing. In those cases the printed text reflects a state from before rendering, while the PNG shows the state after it. Moving the bitmap creation and `root.draw` ahead of text collection makes both outputs come from the same rendered state. This is a plain reordering, and the file naming and writing stay where they are.

One side effect is worth noting. If `createBitmap` throws because the root has zero width or height, it now throws before `screens` is incremented and before anything is printed. That keeps the counter and the log from advancing for a screen that never produced an image, which seems right. A test should use a view whose text changes when it is drawn, and check that the printed line contains the drawn text and not the earlier value.